When a guest who is not logged in taps a home card that needs an account (for example the spider forum card), the app crashes if the current language has no translation loaded. That happens when a language arrives without its values. The guest should still see the "login needed" dialog, using the texts from the layout.

In HomeFragment, the not-logged-in branch inflates dialog_login_needed. It then reads TranslationManager.INSTANCE.translation and dereferences it directly to set mustBeLoggedIn, loginCreateAccount and cancel on the three TextViews. When the current language's translation is null, this probably throws before the AlertDialog is built, so the guest gets a crash and never sees the prompt. The comment I'm writing says updateUI already copes with a missing translation by keeping the layout values. I'll follow that behaviour here by wrapping the three assignments in a null-safe let. The dialog then falls back to whatever the layout provides instead of inventing defaults in code. The rest of the dialog setup stays the same.

A test should cover this. Load home, set the current language's translation to null, replace the container with a fresh HomeFragment, and tap the spider forum card. Then assert that the dialog appears and contains the login_needed_message string.